In the match message detail screen, the map icons open navigation to the wrong place. Tapping the meeting-place icon starts navigation to the work address, and the work-location icon starts navigation to the meeting address. Each icon should navigate to its own address, so that caregivers are not sent to the wrong destination.

In MatchMessageDetailFragment, the click listener on img_meetLocation builds its "google.navigation:q=" URI from workAddress. The listener on img_workLocation builds it from meetAddress. The two variables are simply crossed, so the fix is to swap them. Each listener then uses the address that matches its icon. I considered renaming the fields or adding a shared helper that takes the address, but that would be a larger edit than this bug needs. Both listeners keep the rest of the intent as it is: ACTION_VIEW, setPackage to the Google Maps app, then startActivity. Any address that is empty or null behaves just as it did before, only now on the matching icon.

A test should open the detail list for a dispatch and tap img_meetLocation on the first row. It should then assert that the next started activity's data equals the navigation URI for the meeting place, for example 臺中市霧峰區霧峰農會. A matching check for img_workLocation would also be worth adding.